ListMenu still calls the old Atlas and Animation2 member names (getParam, getBounds, setFrame, setLoopMode, selectedFrame, advance). Other widgets such as CheckBox, Button2 and AnimatedSprite are moving to one shared vocabulary for these two classes, so ListMenu no longer lines up with them and will not build against the updated API. It should use the same names as its sibling widgets, with its behaviour unchanged: same atlas lookups, same initial playback setup, same selection and draw handling.

In its constructor, ListMenu reads atlas data for slot index 8: action, frame, a parameter, and the bounds rectangle used for its Rect2. It then puts the texture into a starting state with two calls, setFrame(1) and setLoopMode(0). setSelection writes the chosen index into the texture's selectedFrame. draw calls advance() and then draw() when slot is at least 0, and otherwise falls back to drawFrame with reserved1 when reserved1 is at least 0. These are the older names. The sibling widgets now use lookup and getFrameRect on Atlas, and setFlag, setSequence, updateFrame and cellStreamIndex on Animation2. So ListMenu has to follow them.

This is not a plain find-and-replace. Before the shared names, each widget picked its own names. CheckBox's old setFrame maps to setSequence, but ListMenu's old setFrame(1) is the mode-setting call. That is the one CheckBox and Button2 now write as setFlag(1). So ListMenu's pair becomes setFlag(1) followed by setSequence(0), with the same arguments in the same order. I map each call by what it does, not by its old spelling. selectedFrame becomes the cellStreamIndex field, and advance becomes updateFrame. The chunk-table swap around drawing, the null check on texture, and the layout and highlight logic stay as they are. The main check is that everything compiles against the new Animation2 and Atlas. A worthwhile test builds a ListMenu from an atlas entry with a non-negative slotBase and confirms that setSelection(n) sets the texture's cellStreamIndex to n. It should also confirm that the bounds come from getFrameRect for index 8.